Three prescription flows are broken. When a medicament is picked in the frequency dialog, its attributes are not carried over, so an antimicrobial is not saved as one, its unit has to be typed again, and CCID does not list it. When an item is altered under editions, CCID should offer the new copy's antimicrobial for linking to a new event, not the ended original. When a version is signed with "Assinatura", the open list keeps the old signature date. The antimicrobial justification dialog should also read "Justificativa (ATB)". The tests should cover all of this.

In the edition test, an item is altered through "Alterar", which ends the original and opens a copy. The test then checks that the copy is saved and can be edited in place, and it stops there. It never checks what CCID sees afterwards. The signing test only waits for MEDICALSIGNEDDATE on CAPPRESCRIPEDITION 40501 to be non-null. The jobs test shows that this version already has a date before "Assinatura" is pressed, so that check passes at once and proves nothing about the signature just applied.

The signing problem sits in PrescriptionVersionPanel. Its refresh only calls rebuild(), which redraws from the record the panel already holds. After a signature the server has new MEDICALSIGNED, MEDICALSIGNEDDATE and IDDIGITALSIGN values, but the panel keeps showing the old ones. I want refresh to query those three columns for the version's ID. Version 0 lives in CAPPRESCRIPTION and later versions in CAPPRESCRIPEDITION, so the query has to pick the right table. The values should be copied onto the prescription's fields that exist there before rebuilding. If the query fails, the user should get a message naming the version rather than a silent stale view. Reloading the whole frame would also work, but it would throw away the user's place for the sake of three columns.

The medicament problem is in BaseForm.onFieldChanged, which today only runs validateSerumCount. When a CodeSearchPanel that has attributes changes, and the record has an ANTIMICROBIAL field, I copy AntiMicrobial, MedCritical, standard and MUPrescription onto the record and reload the fields. Standard falls back to 0 when it is null. The guard on ANTIMICROBIAL matters because forms without that field must behave as before. The serum validation must still run afterwards. PrescriptionItemForm already does this for its own forms, so following it keeps the attribute names consistent. Pushing this into each dialog separately is the alternative, but a single place in BaseForm covers every form that shows a medicament picker.

For the altered copy, the point is that CCID links the copy's antimicrobial, the one still running, not the original that "Alterar" ended. Whether the copy gets its attributes through this same path or through the alteration code still needs a look. Either way, the test should reach the outcome through the UI. It leaves the editor, opens CCID on prescription 40002 and sees the pending "Sitio: Trato urinário" card. It opens "Novo Evento CCID", picks "Pulmonar" through the site field's trailing button, ticks "Associar o evento a este medicamento ?" and confirms. Then it should see "Sitio: Pulmonar" and be able to leave with "Sair".

For the signature, the test should wait on PrescriptionFrame for a component whose text starts with today's date in dd/MM/yyyy. It should then assert that the stored MEDICALSIGNEDDATE formats to the same day. The jobs test should capture the previous date and wait for it to change. A run crossing midnight could flake, which I accept. The editor test should switch from Dipirona to Ceftriaxona. It should expect "amp" to appear without picking U.M., ANTIMICROBIAL to be 1 and SCMEDICAMENT to be 40203, and CCID on 40001 to list the prescription.

The justification dialog's title now reads "Justificativa (ATB)" rather than what looks like a raw key, "ANTIMICROBIAL JUST OPTIONS". The waits in the edition and item tests have to follow that text, or they would block on a title that never appears.